Avatar loading is inconsistent across screens. The member-select popup in the work report uses its own avatar helper, while other screens call a different image loader. Every screen should load avatar images the same way, so that behaviour and upkeep stay uniform.

In WorkReportMemberSelectPopup, the adapter's bind currently calls loadAvatar(vh.getHeader(), data.first), a free function imported from app.log. Other screens such as EmployeeEditActivity and TransferLeaderActivity call loadImage(view, url) in the same free-function form. The cause is two parallel helpers for one job. I am moving everything onto a single receiver-style loadImage in app.log, called as view.loadImage(url). That reads better at call sites than keeping either two-argument form, and it leaves one entry point to maintain. I import loadImage in place of loadAvatar, and the bind becomes vh.getHeader().loadImage(data.first).

The rest of the bind is unchanged. Name text and check state are still set on every bind, so recycled rows stay correct. Any placeholder or circle handling that loadAvatar did has to exist in loadImage too, and I need to check that. Other callers of loadAvatar still need a look. A test should confirm the header view receives the URL from data.first.